The splash screen starts the app-init request at the same time as the config request, so the two replies arrive in no fixed order. The app-init request needs the INIT_FKEY config value, so it can go out before that value exists. App-init should start only after the config reply has been handled, and also after that request fails.

Right now doInit enqueues the InitInjectResponse call and, in the same method, also enqueues getRetrofitApiH5Base().appInit(). The comment there says they run in parallel and neither callback waits for the other. The token for appInit is built from INIT_FKEY in SplashActivity.map, which the doInit reply fills. So if appInit happens to go first, its token is built from a missing key. I will move the appInit enqueue into its own private appInit() method. I will call it at the end of doInit's onResponse, after the map is populated, and also from onFailure so a failed config fetch doesn't leave the splash stuck.

I could put an "is the other one done" flag on both callbacks, but a plain sequence is simpler, and the dependency only runs one way. The cost is one extra round-trip of startup latency. On failure, the map may still lack INIT_FKEY, and appInit's handling of that probably still needs a look. A test should drive SplashActivity against a stub backend. It should check that appInit's request arrives only after the config request has been answered, and that the flow still moves on to the next screen when the config request fails.